The item store offers no way to fetch the subscription manager item, so code that decides whether to show the subscription manager (only when some of its topics are visible) cannot find it. Lookup should return that item, or nothing when none exists.

EventRepository implements ItemQueries. It already turns rows into items, attaching each row's path, and it has getItemsPage to load an item by id. It has nothing that locates the subscription manager by type. The interface method I need is getCssContent. The name is unclear for what it does, but it is the override I have to fill.

I query ItemsTable through itemQueries.driver for the first id whose lowercased itemType equals MenuKeys.subscriptionManagerKey, ordered by id so the result is deterministic if several rows match. I then reuse getItemsPage, so the item comes back built the same way as elsewhere, path included. I use the driver instead of a new generated query, probably to avoid changing the schema files.

The comparison lowercases only the column. If the key constant is not lowercase, nothing will ever match, so I still need to check it. The id is read as a Long and narrowed with toInt for getItemsPage. A test should pin down three cases: a mixed-case itemType is found, the lowest id wins, and an empty table gives null.